rememberRetainedFlowState returns a value through the unclear wrapper types from the `unnamed` package instead of a standard Compose state. Callers have to deal with that indirection. It should hand back an ordinary Compose MutableState so it works with normal Compose code and tooling.

Today the function builds its holder with MutableStateFactory.create, seeded from cache.get(key) or initial. It returns a SettingsStateCell. The holder is remembered on cache and key only, so changing flow or isActive keeps the current value. That wrapper layer lives in an `unnamed` package. Its purpose is unclear, and sibling files in this kit are moving off it too, such as the snackbar host state and the pager. I will return androidx.compose.runtime's MutableState and create the holder with mutableStateOf. I will not keep the wrapper and convert at the edge, because that would keep the dependency alive.

The remember keys and the seeding stay the same. So does the collection effect, which restarts when a key changes and cancels when isActive turns false. Callers that used SettingsStateCell-specific members probably need updating, and I still need to check them. A test should pin down a few things. A remembered value should survive a change of flow or isActive. The state should start from the cached value when one exists and from initial otherwise. Emissions from the flow should update the returned state while isActive is true.